Copying a BufferField gives an inconsistent result today. The copy points at the same value buffer as the original but does not take its own reference to it, and it reports zero offset and length, so it cannot read the value it claims to share. Overwriting a field's value also drops the old value buffer without releasing it. A copy should be a full, independently usable field, and reference counts should stay balanced.

Right now copy() duplicates the header buffer and builds a new BufferField around the same `this.buffer`. It takes no reference on that buffer and leaves offset and length at their defaults, which the javadoc describes as zero. So the copy holds a ByteBuf it does not own. Once the original releases it, the copy is left pointing at a freed buffer, and even before that the copy cannot locate its bytes. I want the copy to call retain() on the shared value buffer and to carry over `offset` and `length`, so it can read the same slice and later release its own reference. When the field is blank or the buffer is null there is nothing to retain, so I pass null. Assigning to a local result, rather than returning from each branch, lets both constructor paths share the offset and length copy. The javadoc needs updating to match.

The set path has the other half of the leak: it copies the source into a fresh ByteBuf and calls setBuffer, but never releases the previous value buffer. Before swapping, I release it, under the same not-blank, non-null condition.

Tests should check that a copy reads the same bytes as the original, that refCnt goes up by one after copy(), that the copy stays readable after the original is released, and that setting a new value releases the old buffer.